In the organization members screen, tapping a member after the search box has narrowed the list can open the share screen for the wrong person. It uses the full member list rather than the filtered one that is on screen. Also, pulling the list down to reload leaves the refresh spinner running for good, on both success and failure. Tapping a member must always open sharing with that member, and the spinner must stop once the reload ends.

Today onItemClick reads organizeUserList.get(position - 1). The minus one skips the pull-to-refresh header row. But organizeUserList is the unfiltered list, and the adapter filters what is shown. Once a search narrows the list, position points into a different collection, so the uid, name and avatar sent to ShareFileActivity belong to someone else. The fix I want is to ask the list itself with parent.getItemAtPosition(position), cast to GroupUserEnity. The list view already allows for the header, so the manual minus one goes away. This depends on GroupUserAdapter.getItem, which now returns null; it has to return data.get(position), and I should confirm data is the filtered list.

For the spinner, the success branch reassigns organizeUserList and calls initAdapter, but it never ends the refresh. doFailRequest does nothing at all. Both need mPullRefreshListView.onRefreshComplete(). Tests should search, tap a member and check the bundle's uid. They should also pull down and check the list is no longer refreshing, for both a good reply and an error. The test Device's pullDown needs a real drag, because setRefreshing() never calls the listener.